In GameServerClient, the flag that marks where a message stops being text and starts being binary is named `theRest`. That name says nothing about what it means. It should be renamed so readers can follow the message-splitting logic, and parsing behaviour must stay exactly as it is.

The loop walks `raw` from index 1. It looks for two consecutive -1 bytes. When it finds them, it sets the flag and copies everything after that point into `bdata`. Afterwards, `body` is decoded from the bytes before the marker when the flag is set, and from the whole array otherwise. The flag only records whether a binary tail was found. `theRest` hides that meaning, so `hasBinary` is the better name. The other files being touched get similar renames, such as `players2` becoming `grownPlayers` and `x1` becoming `clipX`, so this fits the same readability pass.

This is a rename only. The flag is local, so it is declared, set and read within this method, and nothing outside needs to change. The loop bounds, the `keyIndex - 1` length and the charset handling all stay as they are. A quick test should pin down the existing behaviour. A message with the double -1 marker should give a body of only the text before it. A message without the marker should decode whole.